The drawer code is full of redundant casts. Views are fetched with findViewById and then cast to the type they are being assigned to, a literal is written as (float) 1.3, and null is cast to String when passed to addToBackStack. Lint flags all of these, and they make the code noisier to read. The code should drop them and behave exactly as it does now.

findViewById in AppCompatActivity is generic, so it infers its return type from where the result goes. Every explicit cast at those call sites is redundant, including RelativeLayout for load_frame in the hide runnable, TextView and ProgressBar in LoadFrameRunnable, and Toolbar, DrawerLayout and NavigationView in MainActivity's setup. The other two cases are similar. (float) 1.3 can simply be the float literal 1.3f. The (String) cast on null in addToBackStack probably isn't needed to pick an overload, but I'll confirm it still compiles without it. Runtime behaviour stays the same, because the generic call still does a checked cast at the assignment. A view of the wrong type still throws, as the LoadFrameRunnable comment warns.

Once the casts in MainActivity are gone, the DrawerLayout and NavigationView imports are unused there. I'll remove them, but only after checking that nothing else in that file refers to either type. Tests only need to confirm that the build succeeds and that the drawer, menu title scaling, back stack and load frame behave as before. Nothing functional changes.